MainActivity carries leftover clutter that makes the startup configuration harder to read. Config.STALKER_PASSWORD is loaded from storage twice in a row. The values from the selected Settings entry are copied into throwaway local variables before they reach Config. A handler call wraps its argument in a needless extra pair of parentheses. The same pass should also clear similar noise in the request and streams screens. I want this tidied so the code reads plainly and static-analysis warnings go away, with no change to what the app does at runtime.

At startup, MainActivity fills Config from storage. It reads STALKER_PASSWORD, then STALKER_LOGIN and STALKER_URI, then reads STALKER_PASSWORD again with the same key. The second read writes the same value, so it is plain duplication. I am assuming storage.load has no side effects, which seems likely for a key lookup. Further down, the code picks a Settings entry by selectedItemPosition, reset to 0 when outside the adapter's range. It copies the password, the login and the Ministra URL plus "/flussonic/api/" into locals named like the Config fields. It parses the notification period inside a try block and only then assigns the locals to Config. Each local is used exactly once, and their names shadow the static fields, which invites confusion. I will assign the getters straight into Config.STALKER_PASSWORD, STALKER_LOGIN and STALKER_PORTAL_API_URI at the point where the locals were assigned.

Because that assignment stays after the NOTIFICATION_PERIOD try/catch, the order of effects does not change. The getters are called later than before, but they are plain accessors, so I don't expect any difference. The extra parentheses around loadViewers() in the postDelayed call are only syntax. The call still gets the Runnable and the 30000 delay.

The same kind of noise exists elsewhere, and I will fix it in the same pass. PostRequest stores responseArr.toString() in data only to return it, so it can return the value directly. I still need to confirm nothing reads data after that point. StreamsActivity calls jObject2.keys() and discards the result, so that call can go.

There is no new behavior to test. A check should confirm that after startup with a chosen settings entry, the three Config fields hold that entry's password, login and URI with the suffix. It should also confirm that a blank or non-numeric notification period still falls back to 5.